The app formats server money amounts with its own parsing and rounding logic. The shared base library's NumberUtils already does this job. Two copies can drift apart, so the same amount could show differently on different screens. The app's NumberUtils should keep its behaviour and its callers but hand the work to the library: null, blank or bad text counts as 0, and amounts show two decimals rounded half up.

Today NumberUtils parses with trim and toDoubleOrNull, falling back to 0.0. It formats through BigDecimal.valueOf with setScale(2, HALF_UP) and toPlainString, and returns "0.00" for NaN or infinity. That duplicates cn.zhimadi.android.common.util.NumberUtils. I want one source of truth while keeping the app-level object, because callers across the app import it. So each method except toString becomes a one-line delegation to the fully qualified library class, and the BigDecimal and RoundingMode imports go. I use the qualified name because the local object has the same simple name, and an import would clash. toString stays a call to the local toStringDecimal, with its "元" comment kept. The documented contract moves up into the object's KDoc.

The risk is whether the library really matches the old behaviour in the edge cases. That means trimming whitespace, unparseable text giving 0, NaN and infinity giving "0.00", half-up rounding at values like 0.005, and plain rather than scientific output for large numbers. I still need to check that. The project also needs a dependency on the base library if it lacks one. Tests should pin these cases down: null, blank, " 12.5 " giving "12.50", garbage giving "0.00", a half-up boundary, and a large value.